When the app syncs and only some server tables download, the tables that fail lose the rows they already had. The app is then left with empty codes and tariffs, and can crash on a null error message or when a home-screen button is tapped with no companies stored. Each table should keep its old rows unless its own download succeeds. A database that has companies but no dealer row should still reload every table.

The sync tests always start the server on the full DATA directory, so I can't test a partial outage. I'll move the startup into a helper that takes a data path. One test can then stop the server and restart it on a temp directory holding only dealer.json. The probable cause is that the stored tables are cleared as a whole before the downloads, not per table. So I'll clear each table by name inside its own successful onResponse, just before the insert. A failed download then leaves the old rows in place. The test pins this down: after the sync the dealer row is at version 3, the old code is still there, and getTarif(1) still returns 3 rows. onFailure passes t.getMessage() straight to the Toast, and that message can be null. I'll wrap it in String.valueOf.

The second test covers stored companies with an empty dealer table. The app should treat that as stale and reload everything, checked through holdsServerData. The decision to sync probably reads the dealer version, and that code still needs a look to make sure an empty dealer list counts as a reason to reload. While the company table is empty, the balance and operator clicks in MainActivity call companies().get(...) and would crash. The balance click needs a size check. HomeScreenTest should confirm that both clicks start no activity in that state.